The post screen still imports MenuBuilder from its old util location, but it now lives nested inside the view helpers, so this file no longer compiles. Fix the import. Also give the two no-op post and second-step actions meaningful names and let other classes in the package use them as defaults.

BasePostActivity imports jp.obtenor.app.cocoppa.util.MenuBuilder. Since MenuBuilder has moved to be a nested type of ViewHelpers, the import has to point at the nested name. The activity also has two empty static methods. One is emptyAction, declared private final static. The other is emptyCallback, declared private static. Both are private, so nothing outside the class can reuse them. Their names say what they are, not what role they play. I'm renaming them to defaultPostAction and defaultSecondAction and making them package-private by dropping private. Dropping final on emptyAction changes nothing in behaviour. I'm not moving them into a separate helper class, because the defaults belong with the post flow.

What else needs to change: every reference to the old names inside this class, and probably subclasses or other classes in the package that now want the defaults. Those still need a look. I also need to check every other file that imports the old MenuBuilder path. There is little to test at runtime. The main check is that the project compiles and that the menu still builds on the post screen.